The fragment behind pager page 0, which lists the next jackpot of each enabled game, is called DrawListFragment2. The name says nothing about what it shows and is easy to mix up with the draw list tab. It should carry a name that says it is the jackpot list, so the code reads clearly.

Page 0 of the ticket pager is a fragment that lists the next jackpot of each enabled game. Its own doc comment says this and says that MainActivity calls refresh() after a successful fetch. Its class name, DrawListFragment2, reads like a second draw list and sits next to DrawListTabFragment, which is the real draw list on page 1. I want to rename the class to JackpotListFragment. The name then matches both the doc comment and refreshJackpotList in MainActivity, which is already named for jackpots.

Nothing about behaviour changes. This is a pure rename. Every use of the class has to change with it. In MainActivity that means the import, plus the instanceof check and the cast in refreshJackpotList. The guards stay the same: isAdded() and a non-null view. TicketPagerAdapter needs its import updated and must build the renamed class for case 0. I'll still search the project for any remaining mention of the old name, for example in comments. A useful check afterwards is that page 0 still shows jackpots and still refreshes after a fetch succeeds.